Logging in to a Hyper-V host fails or goes untested when the login's domain part is long, such as a multi-level corporate domain. Users with long fully qualified domain names need to connect and get host info like short-domain users do, and this should stay covered by a test.

The existing tests in HyperVConnectorTest build a Hyper-V connector through ConnectorFactory.createConnector with params(login), using short logins like "guest@example.test", and check the connection and the reported info. Nothing covers a login whose domain after the "@" is long and has many labels. That is the case where the domain handling is most likely to break, for example if the domain is truncated or assumed to fit some short form. I want to pin down that a login such as "administrator@virtualization-infrastructure.datacenter-operations.headquarters.example.test" still connects and that retrieveInfo().getTypeString() reports "WinRM 6.1", the same as the normal path.

I am only adding a test, following the pattern of the nearby cases: the same url, password "secret" and 5000 timeout, with no other production changes. If it fails, the connector code that splits or passes on the domain still needs a look. The test should assert the full connect-then-retrieveInfo path, not only that the connector gets built.